The image pager fragments still cast every findViewById result by hand: the pager, each page's image and loading spinner, and the activity's sound button. Current Android libraries make findViewById generic, so these casts are redundant and get flagged as warnings. Clean them out of ImagePagerFragment2, and out of the sibling pager fragments too, without changing how any screen behaves.

In ImagePagerFragment2, onCreateView looks up the ViewPager from the inflated root with an explicit cast. The adapter's page creation casts the ImageView and ProgressBar found in each page's layout. It also casts the ImageButton looked up through getActivity().findViewById. Since findViewById became generic, the declared type of the variable fixes the return type, so each of those casts adds nothing. The IDE flags them as redundant, and they clutter code whose comments already carry the real explanation. I'll drop the casts and keep the declared types, so the same view classes are inferred. The runtime behaviour is the same: a mismatched view type would still fail at the assignment, just as it did at the explicit cast.

The same pattern sits in ImagePagerFragment3 and ImagePagerFragment4, so I'll clean those the same way to keep the fragments consistent. That excludes the final and non-final local declarations and the image_button1 naming in fragment 3, which I leave alone. This only compiles if the project builds against a compile SDK or support library where findViewById is generic. That is probably already the case, but I should confirm it in the build configuration. I won't add a test, since nothing changes at runtime. A clean compile, with the redundant-cast warnings gone, is the check. A quick manual swipe through each pager and a tap on the sound button would confirm nothing regressed.